The default in-memory vector model class is still used under its old name, VectorModel. This model class and its siblings should use the class that is now standard, TLcdVectorModel, throughout the codebase. That keeps the model code and the many call sites consistent and compiling against the current model API.

Right now the no-argument constructor of DataObjectIndexedModel builds its internal delegate as a plain VectorModel. Later, setModelDescriptor, setModelReference and setModelEncoder downcast delegateModel to VectorModel to reach those setters. So the class assumes that its own delegate is always that concrete type, and the casts must name the same class as the constructor does. I need to switch both places to TLcdVectorModel together. If only one is switched, the casts fail with a ClassCastException on a default-built model, or they no longer compile. The descriptor check before the cast stays as it is.

This is not a local fix. IndexedModel has the same pattern, and other code does too: ShpModelFactory, ModelContainer2, PortholeShapeModel, grid layers, the measurement tool, the CSV preview, and instanceof checks such as in ProcedureUpdater. All of these move to the new name at the same time. A test should build a default DataObjectIndexedModel, call all three setters, and check that the model reference, descriptor and encoder come back unchanged without a cast failure.